The cart image order screen handles keys and cleanup badly. It swallows every key press, not just home, app switch and back, so other keys such as volume never reach the system. When an edit order goes back to the order list, the screen's database handles are not closed first, and the order database handle is never closed at all. A right swipe on a cart item does nothing visible when it should open the price edit dialog. Dialogs tied to this screen's views also outlive it after it is destroyed. Users need normal key behaviour, the right-swipe edit, and no leaked resources.

Right now onKeyDown handles KEYCODE_APP_SWITCH, KEYCODE_BACK and the home key in one case. It saves cart items, navigates, finishes and returns true. After the switch it also returns true, so every other key is eaten, and the doc comment says so outright. The fix is to return super.onKeyDown(keyCode, event) after the switch and reword the comment. Then only the navigation keys are consumed and everything else gets default handling.

In the edit_a_order branch I'll call closeRealm() before Transition.goToViewAllOrders, wrapping that branch in braces so both statements belong to it. closeRealm() closes r_cart, r_addedProduct, r_product, i_cart and d_addedProduct, but it skips r_order, even though the screen probably opens it. I'm adding r_order.realmClose() to closeRealm(), which covers every caller instead of closing it only in this one path. I still need to check the other branch, the transit() path to shop or vendor. It probably closes the realms itself, and if it doesn't, the handles leak there too. I also need to check that nothing after closeRealm() in the edit path, such as finish() or onDestroy, touches the closed realms.

The swipe callback keeps swipedProductId and swipedPosition for both directions, but only handles ItemTouchHelper.LEFT, which confirms deletion. I'm adding an else that calls editDialog.show() so a right swipe opens the price editor, and updating the comment to match. This assumes editDialog is already built with product_edit_view before any swipe can happen. If it can be null at that point, this crashes, so I have to check where it's initialised.

In onDestroy, after unregistering from EventBus, I'll set searchDialog and editDialog to null, but only when their getHolderView() is this activity's product_search_view or product_edit_view. That releases references tied to this screen's view hierarchy. Tests should check four things: a volume key is no longer consumed; back on an edit order closes all six realm handles and opens the order list; a right swipe shows the edit dialog while a left swipe still asks for delete confirmation; and both dialog references are null after destroy.